When candidate items are moved from one change assessment to another, some may be rejected by the change-controlled check and never reach the new assessment. Their old relationships are removed anyway, so those items end up on no assessment at all. A rejected item should stay on its original assessment, and only items that actually arrive on the target should leave the old one.

Right now MoveCandidateItem calls addCandidateItem on the new assessment and then RemoveCandidateItem for every ID in slOldRelationshipIDs. It only skips both steps when the target ID is null or empty. addCandidateItem can accept some items and quietly refuse others that fail the change-controlled check, without throwing. That means the old-side removal can't assume the whole batch landed. A rejected part loses its old candidate relationship and is attached nowhere. Instead of making addCandidateItem report what it accepted, I'll read the result back. I call getCandidateItems on the new assessment to collect the "id" of each item now there. I use DomainRelationship.getInfo with "to.id" to resolve each old relationship to its item. Then I remove only the relationships whose item appears in that set.

This assumes getInfo returns its rows in the same order as the input IDs, since I index by position. That assumption probably deserves a check. If nothing was accepted, the array passed to RemoveCandidateItem is empty. I still need to confirm that call copes with an empty array. The test creates two assessments and a part that the check rejects, then moves the part. It should assert that the part is still on the old assessment and that the new one has no candidates.